Image uploads sometimes never report back. When the server refuses an upload or returns no string, the caller's callback is never called, so the caller waits forever. A null path crashes instead of failing. Every upload should end with a result, using null for failure.

In `upload()`, the code builds the `File` straight from `path`. A null path makes `new File` throw before the existence check can report failure. Substituting an empty string fixes this. The empty path fails `exists()`, so the call takes the existing route: `callback.execute(null)` and no request is sent. I prefer this to a separate null branch because it reuses the path that already means "nothing to upload".

In the response handler, the server string is passed on only when the status is 1 and the object is non-null. Network errors already give null. Any other response falls through silently. I'll add an else branch that calls back with null, guarded by `callback != null` like the success branch, and update both comments to match. A test should pin down that a response with `m_istatus` 0 produces exactly one null result.